The replay seek bar listener and the play/pause click listener are typed against an owner that is not the one actually wiring them up. DisposeRoomModelLambda registers them, but its own code constructs other listener classes. The replay seek bar and play/pause button should work when driven from that lambda, reaching the live fragment through it.

Right now ReplaySeekBarListener takes a DisposeRoomReplayLambda as its owner and reaches the player through owner.liveFragment. On start of tracking it sets the replay_drag_progress tag and calls mPlayerController.onStartTrackingTouch. On stop it clears the tag, calls onStopTrackingTouch and onReplayClearScreen, then getReplayEventMsg with seekBar?.progress, which may be null. DisposeRoomModelLambda, the class that binds the replay seek bar layout, exposes the fragment as a property named fragment. It currently builds a SeekBarListener and a PlayClickListener instead of these replay listeners, so they never get hooked up there.

I could add a liveFragment alias on DisposeRoomModelLambda, but that keeps two owner types in play. Cleaner is to retype the owner to DisposeRoomModelLambda and switch every access to owner.fragment. The behaviour stays the same, including the drag tag handling and the nullable progress. ReplayPlayPauseClickListener needs the same retyping, and the lambda must construct both replay listeners. Other users of DisposeRoomReplayLambda probably need a look. A test should check that stopping a drag clears the tag and triggers the clear-screen and event fetch on the fragment.